The failure handlers in the AI processing screen have confusing names. An empty result from the service is handled by a method called as if it were a network error, while real network errors go to one labelled "again". Rename them so each handler's name matches its failure case. What the user sees must not change.

In the callback, `onEmptyBitmap` logs "doubao_donfail" and calls `showNetworkError`. `onNetworkError` logs "doubao_neterr" and calls `showNetworkErrorAgain`. Both helpers have identical bodies. Each dismisses the dialog, sets `saveButton` to `R.string.restry`, and shows the `ai_process_network_error_tip` toast. So the name `showNetworkError` points to the empty-bitmap case, and the real network error gets the odd "Again" suffix. That misleads anyone reading the code. I will rename the first helper to `showEmptyResultError` and give the freed name `showNetworkError` to the network path, updating both call sites in the same step.

I am deliberately not changing behaviour. The empty-result case keeps the network error tip, and the existing comment saying an empty bitmap is reported as a network error stays accurate. Merging the two duplicate helpers would be tempting, but separate names leave room for a distinct message later. Both helpers are private to the anonymous callback, so no other code should need updating, though I will grep to be sure. A test should check that each callback still dismisses the dialog, sets the retry label and shows the same toast, and fires its own analytics event.